MultiColumnListView gives inconsistent cell indexing once some cells inside a row are hidden with GONE. Right now getChildViewAt and getListChildCount count every child of every row, hidden ones included. The scroll listener also reports the raw adapter count as the total. Callers that walk the visible cells or compare counts end up with the wrong views or mismatched totals. Hidden cells should be left out of indexing and counts, and the total reported to scroll listeners should agree with the view's own count.

Right now getChildViewAt walks the rows of listView and keeps a running innerIndex built from each row's getChildCount. It returns currentRow.getChildAt at the computed offset. getListChildCount sums row child counts the same way. Neither one looks at visibility. When a row holds placeholder or padding cells set to GONE, a logical index can land on one of those hidden views, and the count comes out too high. The fix is to go through each row's children one by one, skip anything whose visibility is GONE, and advance innerIndex or count only for the rest. I check for GONE exactly, not "not VISIBLE", because INVISIBLE cells still take up layout space and look like real slots. getChildViewAt still returns null when the index runs past the last counted cell.

For the same reason, onScroll should report getCount() as the total item count, not adapter.getCount(). Then the outer listener sees totals computed the same way this view computes its own. I still need to check what getCount returns so I'm sure it really agrees with the per-cell numbers. A test should build rows that mix visible and GONE cells. It should then assert three things: getListChildCount skips the GONE ones, getChildViewAt(i) returns the i-th non-GONE cell in row order and never a hidden one, and the scroll callback's total equals getCount().